The BaseActivity checks the user's agreement flag by repeating the raw string "is_agree" in three places: push SDK initialization, StatService.onResume and StatService.onPause. Other classes do the same with "client_id". A typo in any one of these would quietly turn off push setup or statistics reporting, and nothing would flag it. The version checks in hideBottomUIMenu also use bare API numbers. The wanted outcome is that every storage key is written once in a shared place and every SDK check reads by name, with behaviour unchanged.

Right now BaseActivity calls StorageUtil.getInstance().readBoolean("is_agree") three times. The first is during creation, to decide whether to initialize PushManager and register GeTuiIntentService with the application context. The other two are in onResume and onPause, to gate the StatService calls. The comment in onResume says resume and pause use the same flag, and that only holds while the literals match exactly. I want these keys named in StorageUtil, next to the code that stores them, so that every reader and writer refers to one definition. Elsewhere the same treatment applies to "client_id": GeTuiIntentService writes it and HttpRequestFormater reads it, so those two have to change in step. I am not adding a small helper in BaseActivity because it would only cover this class, and the flag is likely read elsewhere too. That still needs a look across the project.

In hideBottomUIMenu the conditions are SDK_INT > 11 && < 19, else SDK_INT >= 19. I will swap the numbers for Build.VERSION_CODES.HONEYCOMB and KITKAT, whose values are 11 and 19, and keep the strict > and < exactly as they are. That way API 11 stays excluded, and 19 and up still takes the newer branch. Nothing in the comparisons changes.

The key point is that the constants must keep the same string values, "is_agree" and "client_id". Users who already agreed, or whose client id is already stored, must not lose those values after an upgrade. A test should pin these values down. It should write the old literal and read it back through the constant, and it should check that the push and stat gating still follows the stored boolean. I also need to check that StorageUtil actually defines these constants, and the class-room log path used by ClassRoomPresenter.